The terminal's key bar Ctrl latch has no way to turn the next typed character into its control code. Grid sizing can also end up with zero cells, or go wrong when a measured size is not a usable number. Ctrl+key should reach the shell as real control characters, and the terminal should always keep at least one cell.

Right now this utility class holds only a marker constant and withAlpha, which hands straight off to TerminalUtilsUi. Callers elsewhere probably expect two more static helpers here: one that turns a size-over-cell-size ratio into a cell count, and one that maps a character under the Ctrl latch. For the Ctrl mapping I delegate to the new KeyModifiers.toControl rather than writing a second table, so the key bar and the panes share one rule: a–z go to 1–26, '@'–'_' go to 0–31, space goes to 0, '?' goes to 127, and anything else passes through unchanged. The helper returns a boxed Character, probably because that is what callers use.

For the cell count, a NaN or infinite ratio keeps the current count instead of resetting it. Finite values are truncated to whole cells and raised to at least 1, so zero, fractions and negative ratios all give one cell. Tests should pin down several cases. NaN and infinity should return the current count. A ratio of 0.5 should give 1, 3.9 should give 3, and a negative ratio should give 1. For the mapping, 'a' should give 1, '[' should give 27, '?' should give 127, and a digit should stay unchanged.